Modules outside the app module, such as the live studio, cannot reach several screens that only the app module owns. These are the noble centre shown over a room, the page for renaming one's own fan club, the target a home banner points at, and the dialog where a video's owner sets its price. They need to open these without depending on the app module directly, so those features work from rooms and other module pages.

IAppModuleService is the interface other modules look up through AutoService to call into the app module. It already covers the user card, the fan-group rank, the guard/fan level intro and web pages. It has nothing for the noble centre, fan-club renaming, banner clicks or video pricing, so callers in other modules have no route to them. I will add one method per need, with the parameters each screen takes. The noble centre gets a FragmentManager, the room vid and the noble level. The rename page gets the current club name. The banner click gets a nullable BannerInfoEntity. The price dialog gets a nullable vid and an onPriced callback.

I am giving each method an empty default body, as startWebActivity has, rather than leaving it abstract like userShow. That way any other implementer or test fake keeps compiling. The cost is that a missing override fails silently as a no-op, so the app module's implementation must override all four, and I still need to check it does. The implementation has to cope with a null entity and a null vid. onPriced must run only once a price is actually set, never on cancel. Tests should pin both null cases and that rule for onPriced. They should also confirm that a caller in another module, probably the live studio, reaches the app module's screens.